On the home screen, when a district has no items under a tab (for example, no hotel restaurants in 路環), switching to that tab and dragging the empty list crashes the app. Responses that come back empty or after the user has already moved to another tab also cause trouble. They can crash on a missing list, mix another tab's items into the one on screen, or advance the wrong tab's page counter. The home feed should stay stable, show only the selected tab's results, and let an empty list be dragged safely.

The scroll listener in HomeFragment works out an item height so it can decide when to load more. For a LinearLayoutManager it reads layoutManager.getChildAt(1).getHeight(), and the comment above it admits this needs at least two attached children. When the list is empty or holds one row, getChildAt returns null and the drag throws. I want to keep reading the second child when it exists. When it is missing, I want viewHeight to stay 0 so the existing store_item_height fallback takes over. That fallback is probably guarded on viewHeight being 0, but I should confirm its condition before relying on it.

The load-more check compares shouldDistance against (lastItemPosition + 1) * viewHeight. I'd rather not depend on shouldDistance, whose value is set somewhere else and may not match the adapter that is showing now. layoutManager.getItemCount() * viewHeight gives the same "total minus consumed" estimate straight from the current layout. That keeps the 10-item threshold tied to what is actually on screen.

The response handlers have two separate problems. The first is null lists. The first-tab handler logs responses.getList().size() without a check, and the other handlers pass the list straight to appendItems or replaceItems. A response with no list throws or hands null to the adapter. I'll guard the log with a size of 0 and skip appending when the list is null. On refresh I'll replace with an empty ArrayList, so the existing empty-list branch that sets load state 3 and clears hasMore still runs.

The second problem is stale responses. Each tab's load-more handler appends into the shared homeAdapter no matter which tab is selected. If the user switches tabs while a request is in flight, the late result lands in the wrong list. Each handler should return early unless tabLayout's selected position matches its own tab (0, 1 or 2). For the first tab, the check goes after setRefreshing(false) so the spinner still stops. The refresh handler already has a pos check, but it calls replaceItems before that check and increases the page using the currently selected tab rather than pos. I'll increase the page for pos, which keeps that tab's paging correct even when the result is thrown away. I'll move replaceItems after the pos check so a stale refresh can't overwrite the visible list.

One thing I choose not to do is clear or reset the adapter when a stale response arrives. Dropping it is enough, because the tab switch itself presumably fires its own refresh. The early return in the first-tab handler does sit before homeAdapter is created, so if the first response arrives while another tab is selected, homeAdapter stays null. The other handlers call homeAdapter without a null check, so that case still needs a look.

The test should follow the user's path. Pick 路環 in LocationSelectActivity, check the district label and that the feed shows 路環海鮮酒家 and not 金龍酒家, then switch to the hotel restaurant tab. It should assert the feed no longer contains the previous tab's item, drag the recycler, settle, and check that nothing crashed and the old rows didn't reappear. That covers both the null child on drag and a stale or empty response leaking into the visible tab.